Every emulator start reuses whatever the file-system card directory still holds from earlier runs. Files written by a previous test leak into the next one, so results depend on run order and history. Each start should begin with an empty card directory.

Right now `start` only calls `CARD.mkdirs()` before launching the MIDlet in its thread. `mkdirs` creates the directory if it is missing and otherwise leaves it alone. Anything the app wrote through `org.microemu.cldc.file.FileSystem` in an earlier session therefore survives. A test that expects a clean first launch can end up seeing stale data, and a failure may come from an earlier run rather than the code under test. The fix is to wipe `CARD` first and then recreate it.

`File.delete` does not remove a non-empty directory, so I need a small recursive helper. It lists the children, deletes each one recursively, then deletes the file itself. `listFiles` returns null for plain files and for paths that don't exist, so the null check covers the leaves and a first run with no card at all. I ignore delete failures; `mkdirs` still runs afterwards. A test could write a file to the card, call start again, and assert that the file is gone.